The shared AfterTextWatcher interface in linx.lib.util.textWatcher should no longer be used, and probably removed. Every text watcher, including the date formatter, should implement Android's TextWatcher directly, with typing behaviour unchanged. The date field still formats as dd/MM/yyyy, and list rows still save their text.

Right now DateTextWatcher implements AfterTextWatcher and defines only afterTextChanged, together with its formatando guard. AfterTextWatcher probably leaves beforeTextChanged and onTextChanged empty so that callers only write the after step. The inspection adapters also cast lambdas to AfterTextWatcher to write each row's text into the item at holder.ref. To drop that interface, DateTextWatcher has to implement TextWatcher itself and provide the two empty callbacks. Its constructor, fields and formatting logic stay as they are.

Once AfterTextWatcher is gone, those lambdas no longer compile, because TextWatcher has three abstract methods. For the single solution field, an anonymous TextWatcher is enough. The procedure adapter has two fields that differ only in which setter they call. There, one small inner class with a flag is cleaner than two near-copies.

A test should check three things:
- Typing digits into the date field still gives dd/MM/yyyy with at most eight digits.
- The field does not loop back into itself while it formats.
- After a row view is recycled, its edits still go to the item it now shows.